The parameters of FlexLineBounds.updateBounds read like child coordinates (childAt, childLeft, childTop, childRight, childBottom). In fact they are a view plus extra outward offsets. This misleads anyone reading or calling the method. The names should say what the values mean, and the behaviour should stay exactly the same.

updateBounds takes a View and four ints. It widens minLeft, minTop, maxRight and maxBottom using the child's edges, its FlexItem margins and those four ints. The ints are subtracted on the left and top and added on the right and bottom, so they push the box outward. They are offsets, not child coordinates. The names childLeft and childRight sit right next to childAt.getLeft() and childAt.getRight(), and they invite a caller to pass the child's own position. That would make the box far too wide. The comment already speaks of "offsets", which confirms the intent.

I'm renaming the parameters to child, leftOffset, topOffset, rightOffset and bottomOffset. I'm only renaming, not wrapping the offsets in an object or changing the signature's shape, so callers compile unchanged; Java call sites use positional arguments. The arithmetic, the FlexItem.of cast and its ClassCastException behaviour all stay the same. A test should pin the example from the comment: left 10, margin 4, offset 2 gives minLeft 4. It should also check the mirrored growth on the right and bottom edges.